In the offline assets view model, the path parameters of the cancel and delete methods are named as if they always point to videos, and their casing varies (`videopath` in one, `videoPath` in the other). These methods handle any asset file, so the names mislead readers. The parameters should be named for assets, with consistent casing.

Today `cancelAsset` takes `videopath` and `deleteAsset` takes `videoPath`. Both just hand the value on to `dm.cancelAsset` and `dm.deleteAsset`, and `cancelAsset` sets `file.isCancel = true` first. Nothing in either method is specific to video. The name is probably left over from copying the video download code. The fix is to rename both parameters to `assetPath`. The body stays the same: the cancel flag is still set before the data manager sees the file, and the same value goes through. The SCORM view model has the same problem with `videoPath`/`videopath`, so I'll rename those to `scormPath` to match.

Kotlin named arguments are the one risk. If any caller writes `videoPath = ...` or `videopath = ...`, that call stops compiling. I need to search the call sites and update any that use these names. Callers that pass arguments by position are not affected. No behaviour changes, so there is nothing new to test. A successful build plus the existing cancel and delete tests is enough. It would help if a test checks that `isCancel` is true by the time the data manager receives the file.